The fields on a menu item are named for the wrong things. For application entries, the vendor is stored under a "label" name and the class to launch under a "help" name. For video entries, the stream URL is stored as a "subtitle". Anyone reading the engine code that starts an application or plays a video has to already know this mapping, and the comments exist only to explain it. Each value should be named for what it actually holds, everywhere it is set or read, with no change in behaviour.

Today the engine starts an application by passing the item's menu name, its "label" and its "help" to the application manager's start call. It looks an application up with the name and the "label". For video, it builds the startup playlist from each "video" item's subtitle and hands that same subtitle to the video player's URL setter. The XML parser is the one place where these slots get filled. It puts the vendor tag into the label, the className tag into help, and videoURL into the subtitle. So the data flow is correct, but every caller relies on an undocumented mapping, and the playlist comment spends its words explaining that a subtitle is really a URL.

I'm renaming the fields and accessors on MenuItem to vendor, className and videoUrl, and switching every reader and writer over. The alternative is to keep the old fields and add better-named getters alongside them. That leaves two names for one value and keeps the misleading setters that the parser calls, so I'd rather do the full rename. In this class, startVideoPlaylist, the playback path, and both application-manager calls switch to the new getters. The argument order stays the same, and the playlist comment is reworded to match. The parser's local variable help also becomes className, including in its required-field check and log line. MenuItem's toString note needs the new names too. Other callers of the old accessors probably exist and still need a look, because the compiler will flag any that are missed.

The parsing test should check that a parsed application exposes its vendor and class name through the new getters with the expected values. It should also check that a video item's URL comes back from getVideoUrl unchanged. That keeps the rename tied to the existing parse results.